The base extension room service no longer lines up with the room-service contract it implements. Its entry points carry names that the rest of the room framework does not use. Other room code, plugins and services already use those names, such as onStatusChanged and onEvent2, so the base service and every subclass built on it must match that vocabulary to work again.

BaseExtRoomService implements IExtRoomService. Today it exposes attachRoomContext and attachRoomContextWithOrder, which store the RoomContext and then call onInit, along with empty onStateChanged and onRoomEvent hooks. The surrounding code has moved to other names. ShowErrorPlugin overrides onEvent2. The new resource listener uses onStatusChanged. KRoomService now calls uiEventListener.onUIEvent and reads getMainRoomId and roomData. So the interface probably declares init(context), init(context, order), onStatusChanged and onEvent2, and these @Override methods would fail to compile.

I'll rename the methods and keep their bodies as they are: assign roomContext before onInit, and ignore order in the two-argument overload. I'm renaming rather than adding adapters, because the annotations tie the base class to the interface and duplicate entry points would split behaviour. The comment that points at attachRoomContext needs updating. I still have to check that subclasses overriding the old names are renamed too. A test should confirm that both init overloads set roomContext before onInit runs.